Opening a picture from another app in the image viewer goes wrong. If the picture comes as a content Uri with no file path behind it, the viewer copies it into the shared images folder and always names the copy ".jpg", even when it is a PNG or another type. If the picture has a real path outside the app's own folders, the viewer is handed that path as it is, and it probably shows the wrong picture there. Any outside picture should open as itself, with its file type kept and its bytes unchanged, whether it arrives as a file Uri or a content Uri.

Today getPathFromUri returns uri.getPath() for a file Uri. For a content Uri it returns the MediaStore DATA column when there is one. It only copies when that query gives nothing and copyIfNeeded is set. The copy always gets the name "shared_" plus the time plus ".jpg". So a PNG shared through a FileProvider, which probably has no DATA column, ends up as a .jpg file. A file Uri, or a content Uri whose DATA points outside our folders, returns early and is never copied. The viewer probably lists pictures from our own folders, so such a picture may not be found and a different one is shown.

I want one rule for both schemes. First I work out the path, or "" when there is none. Then, when copyIfNeeded is set, I copy unless the file's parent is already the shared images folder or the screenshots folder. The screenshots folder is getExternalFilesDir(null) plus Helper.screenshotsDirName. A picture already in one of those folders is returned as it is, so it is not copied again. I could special-case FileProvider, or just add an extension to the old copy step, but that would still leave outside file paths uncopied.

For the copy name, a known path keeps its original file name, as "shared_<time>_<name>", so the extension carries over. With no path, I take the extension from the resolver's MIME type through MimeTypeMap and fall back to "jpg" when that gives nothing. With an empty path, new File("").getParentFile() is null, so neither folder matches and we go on to the copy, which is what we want. The DATA query still catches a RuntimeException, but now it only means there is no path. I fetch the images dir path once and use it for both the folder check and the copy.

A test should open one picture through the viewer, a PNG stored in the app's external Pictures folder, in two ways: as a file Uri and as a FileProvider Uri. A newer screenshot should also exist, so showing the wrong picture would be caught. For each case, the path shown should end in ".png" and its bytes should equal the source file's bytes.